The chat dialog in AlertManager hides the soft keyboard by passing a bare integer flag to hideSoftInputFromWindow, both on Cancel and after a message is sent. A reader cannot tell what that number means. The calls should use the framework's named constant so the intent is clear and the code is easier to maintain.

In the chat message dialog, the Cancel handler and the send path both call inputManager.hideSoftInputFromWindow(message.getWindowToken(), 1). The literal 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so the behaviour is fine, but the magic number hides the intent. It also invites someone to "fix" it to 0 or HIDE_NOT_ALWAYS without knowing what either does. I'm replacing both literals with InputMethodManager.HIDE_IMPLICIT_ONLY rather than switching to a different flag, because changing the flag would change when the keyboard actually closes. That is a separate decision from readability.

The runtime behaviour is identical, so there is nothing new for a test to pin down beyond the existing dialog flow. The file probably already imports InputMethodManager, since inputManager is one, but I'll confirm the import resolves. Other literal flag uses elsewhere in the project probably need the same treatment.